The details screen and the hot-video list rows show nothing. Tapping a video is meant to open the details page, which should show the title and description of the VideoRes passed in its "videoRes" argument. Each hot row should show its video's title and report a tap to its click callback with the row's item and position. At the moment both layouts are tied to bindings that bind no variables and no views. As a result the details page is blank and the rows show no title and ignore clicks.

In this file, AstActivityDetailsBinding and ItemHomeHotBinding, along with their Impl classes, are declared as bare subclasses of PlainBinding. The file's own comment describes that group as bindings for layouts that bind no variable and no view. Those two layouts do bind things, though. The details layout needs a vm whose video LiveData drives two TextViews. The hot item needs item, itemClick and position variables and a title view. The placeholder versions expose none of these, so nothing is ever displayed. AstDetailsActivity is just a Fragment and can't even set a view model.

I'm writing both as proper ViewDataBinding classes in their own files under com.ralveza.ast.databinding. That follows the pattern that AstActivityCategoryBinding is moving to, rather than tacking fields onto PlainBinding, because the details binding has to observe LiveData through updateLiveDataRegistration and onFieldChange. That means the plain stubs have to come out of this file so the names aren't declared twice. The other stubs in it stay exactly as they are. AstDetailsActivity becomes a BaseVMFragment that wires vm and lifecycleOwner and sets video from the argument. I should check the variable ids I use (17 for vm; 2, 3 and 11 for item, itemClick and position) against the generated BR. I should also look at any remaining callers that expected the PlainBinding type. Tests should check that setting vm.video updates both TextViews, that a null item leaves the title empty, and that a row click calls onItemClick with the current item and position and does nothing when item is null.